In IntegralActivity's points popup, the click listeners on moreRewardText and popCloseImage name their View parameter with a meaningless generic name. Give it a conventional, readable name so the handlers read clearly alongside the rest of the codebase, with no change in behaviour.

The popup handlers in IntegralActivity each implement View.OnClickListener with an onClick parameter called arg0. It is never read in any of the three bodies. One handler closes the popup before the doubled-points ad. The other two call getPopAd(0, "", 0, "") and log a MobclickAgent event. So the name carries no meaning and only adds noise. I am renaming it to v, the usual Android name, to match the same cleanup of placeholder names in other screens, such as i/i1 in page and text listeners and numbered intent and data locals.

This is a rename only. I am not converting the handlers to lambdas or sharing one listener, which would be a larger edit than the goal needs. None of the three bodies uses the old name, so nothing else in them has to change, and no field or local v should be shadowed in a way that matters. A test should confirm the build passes and that tapping each control still fires the same getPopAd call and analytics event.